Whenever the EFORLU_EKG form goes into the background and comes back, for example after switching apps or turning off the screen, anything typed but not saved is replaced by the stored record. Unsaved edits should survive stop and start. The stored record should still fill the form when it first opens.

Today onStart registers with EventBus and then loads the stored record through DbPerformans into every field except reportNoField. onStop unregisters and repeats the same load. Each stop and each restart therefore overwrites what the user typed. The cause is that both callbacks reload unconditionally. I want an instance field that records whether the record has been loaded. onStart sets it on the first pass and returns early on later passes. onStop returns early once it is set. In practice onStart always runs before onStop, so the reload in onStop will probably never fire after this. The field lives as long as the fragment instance, not the view. If the view is ever recreated without a new instance, I still need to check whether it gets filled.

The early returns must come after register and unregister. That keeps the EventBus pairing balanced, and EventBus throws on a double register. The sticky report number also keeps arriving in reportNoField. MUAYENE_LAMBASI, HOT_PACK_KAZANI, B_PAP_C_PAP, ELEKTROKOTER, HASSAS_TERAZI and HIGROMETRE need the same guard. Their comments about discarding edits need updating too. A test should check three things. The first start fills the fields from the stored record. Text typed and then taken through stop and start is kept. Repeated cycles never double-register.